The output registration screens in the production task app misbehave when list rows are recycled or restored. A rebound byproduct row or lot-operation row can keep the visibility and listeners of the row it showed before. Its edits then land in another byproduct's or route's data, and byproduct tables pile up duplicates. After a screen rotation, byproducts whose rows have not been shown yet lose their restored values. Typing a lone "." as a quantity crashes instead of counting as zero. Each row should show and collect only its own data, and a "." quantity should cancel the operation like an empty one.

Today the byproducts adapter starts byproductsData as an empty map. It copies an entry from filledByproductsData only when onBindViewHolder runs for that row. After a recreate, a byproduct the RecyclerView has not bound yet has no entry at all, so its restored batch number or quantity is silently dropped. Bind also calls operationData.get("quantity").toString(), which fails when the restored quantity is null. That can happen after a "." was typed, because the watcher probably stores nothing for it. I seed byproductsData from a copy of filledByproductsData in the constructor and render the quantity with Objects.toString(..., "").

The deeper bug is recycling. Every bind adds a fresh anonymous TextWatcher and never removes the old one. A ViewHolder moved from byproduct 1 to byproduct 2 keeps writing into byproduct 1's entry. Visibility is only ever set to GONE, never back to VISIBLE, so a row that last showed an untracked item keeps its batch field hidden. The lot operations adapter has the same pattern for its batch, serial, weight and quantity watchers, the single-package checkbox and the unit radio group. It also keeps appending rows to tlByproductTable, and the byproduct button stays hidden. Batch input disabled for one route stays disabled for the next route bound to that holder.

One option is to create watchers once in the ViewHolder and have them look up the current id. That means restructuring both adapters, whose watchers close over per-bind locals. Removing the previous listener at the start of bind is the smaller fix. I keep each watcher in a field on the ViewHolder so it can be removed on the next bind, and I null the checkbox and radio group listeners. Every branch that hides something also sets it back to visible or enabled in the other branch. The byproduct table is cleared before it is refilled.

On the posted operations screen, a lone "." currently reaches new BigDecimal and throws NumberFormatException. I parse through NumberUtils.toBigDecimal with a zero default so "." behaves like empty text. Zero then goes down the existing path that cancels the operation. Every reload also adds another DividerItemDecoration, so I only add one when the count is zero. The lot operations screen's reject dialog has a similar edit path that should also accept "." and cancel. The rest of that change needs a look in the files I touch next to these.

The tests should pin each of these down. For byproducts: type into rows, recreate the controller, and check that a fresh adapter built from the restored map already holds everything. Rebinding a holder from position 1 to 0 must show the batch field. Typing "1,5" there must write 1.5 to byproduct 1 only, and byproduct 2 must keep 0.5. For output rows: give route 16 the same machine center task so two rows exist. Rebinding must leave exactly two byproduct table rows, restore the byproduct button and weight field, and keep route 16's data when the other row is edited. Entering "." in the reject edit and the posted edit must mark the operation canceled. Cancelling the reject dialog must not register anything.

Two flow tests also need tightening. Postponing through output registration from the machine center list must finish the lot-operations activity. With no lot routes, the SSCC chooser must still open, and continue must only return to the task while the task status stays EXECUTING.